The device scan screen's view model is still wired to the old event-helper pieces: a LiveData field of an unclear type, a DeviceEventHelper, and the DeviceEvents observer set. Those no longer line up with the scan model and Bluetooth manager that the scan activity and start-up code now use. The view model should own the scan model, expose scan results through a standard MutableLiveData, and fully detach from scanning when it is cleared.

Right now DeviceEventViewModel builds a DeviceEventHelper and exposes an event field typed with the odd class z_2. In onCleared it stops the helper's monitor, removes the helper from DeviceEvents.observers, clears its listeners, and unregisters its rcspCallback from RCSPController. Stop, remove and clear each run twice. DeviceScanModel registers itself in BluetoothManager.scanListeners and posts its item list through viewModel.deviceLiveData.postValue, so the view model has to hold a DeviceScanModel and offer a public MutableLiveData named deviceLiveData. Keeping the old helper would leave two scan sources that never talk to each other.

For cleanup, the same steps carry over to the new names. I stop the LE scan on adapterHolder, drop the model from BluetoothManager.scanListeners, clear scannedDevices, and remove eventCallback from RCSPController. I keep the existing repeated sequence as it is. It does no harm, and trimming it is a separate cleanup. A test should check that after onCleared the model is no longer in BluetoothManager.scanListeners and scannedDevices is empty. It should also check that scan results posted by the model arrive on deviceLiveData. DeviceScanActivity's observers probably need a look so they read deviceLiveData.